The income view model's getMoney calls the base view model's loading toggle and coroutine launcher by the cryptic names f and e. Across the app, view models also use other names for the same helpers. It should use the same clear names as the rest, so readers can follow it.

In ActiveIncomeVM, getMoney turns on loading with f(true) and hands two lambdas, onRequest and onError, to e. The request lambda reads obj1 and obj2 from the token params, calls fetchActiveIncome and turns loading off. It then posts bean.data when the code is "000" and an empty list otherwise. The error lambda posts an empty list, turns loading off and shows a toast. Other view models call these helpers setLoading with launch, launchRequest or launchTask, and they are being moved to showLoading and launch. The names f and e are unclear and do not match.

I rename the calls to showLoading and launch here and keep the behaviour as it is. The named arguments onRequest and onError stay, so launch probably still needs to accept those parameter names. The other view models pass block/error or positional lambdas, so that needs a check. A test should show that loading is on during the call and off after both success and failure. It should also show that mData gets an empty list on a non-"000" code and on an exception.